The test SIP peer can't yet drive messaging and presence tests against the SDK. It always answers non-INVITE requests with 200, so a test can't check how the SDK handles a refused MESSAGE. It can't accept a SUBSCRIBE, so it can't act as a buddy watching our presence. It can't send requests with extra headers such as Event or Subscription-State, so MWI and other NOTIFYs can't be simulated. Out-of-dialog NOTIFYs may also never reach its listener. These gaps block coverage of MESSAGE status, incoming NOTIFY routing and presence publication.

Today processRequest adds each request to received before responding. ACK returns early. INVITE and CANCEL have their own handling, and every other method falls to the default branch, which sends a hard-coded 200. The send helper builds either an in-dialog request from the stored dialog or a fresh out-of-dialog one with Call-ID, CSeq, From, To, Via, Max-Forwards and Contact, plus an optional body. There is no way to ask for any other header.

For the failure path of MESSAGE, I add a volatile field for the final code of other requests. It defaults to 200, so existing tests keep their current behaviour. A test sets it to something like 486 and expects the SDK to report that status.

For presence, the peer needs a SUBSCRIBE branch. It answers 200 with a To tag, a Contact pointing back at the peer and the request's Expires echoed, then stores tx.getDialog() in dialog so later in-dialog requests reuse it. Setting the tag explicitly matters because a dialog needs it.

The SDK may send NOTIFYs that don't match a subscription the stack knows about. To receive those, I set gov.nist.javax.sip.DELIVER_UNSOLICITED_NOTIFY on the peer's stack, the same property the service's stack gets.

send gains trailing varargs of "Name: value" strings, each split on the first ": " and added through the header factory. Making them varargs leaves every existing caller compiling unchanged.

There is also a race. Tests wait on received, so a request recorded before the response goes out lets a test read state, such as dialog after SUBSCRIBE, before it is set. I move received.add into a finally block so it happens after the response, including when handling throws.

Tests should pin down several behaviours. A MESSAGE answered with 200 and then 486 yields those two statuses. A NOTIFY with Event message-summary reaches the MWI listener, and a NOTIFY for another event reaches the generic notify listener. A peer SUBSCRIBE yields NOTIFYs carrying the presence we set.